The hot topic type list crashes when a topic comes back with no color set. Each row colors its "#name#" label by parsing the topic's color string, and an empty or missing value throws while the row is drawn. Topics without a color should simply show the label in its usual text color, with no crash.

Right now getView in HotTopicTyeAdapter always calls Color.parseColor(entity.getColor()) on tvType. As the existing comment notes, parseColor throws IllegalArgumentException for a string it doesn't understand, and an empty string fails too, with a StringIndexOutOfBoundsException from charAt(0). A null is probably just as fatal. So a single topic with no color takes down the whole list. The join count next to it already treats blank input as a special case with TextUtils.isEmpty, and I'll apply the same check to the color.

What matters is the fallback. Because rows are recycled, I can't just skip setTextColor when the color is blank. A reused view would keep whatever color the previous topic set. Hardcoding a fallback such as Color.BLACK would drift from whatever the layout defines. Instead I'll capture tvType.getTextColors() once, when the ViewHolder is created and before any topic color is applied, and keep it as a ColorStateList on the holder. Blank rows then get that restored, which keeps the theme or layout color and any state-dependent colors intact.

This only covers empty or null. A non-empty malformed value would still throw, and I'm not widening that here. A test should pin down three things. An empty or null color renders without crashing. It shows the layout's default color. It does so even when the recycled view previously showed a colored topic.